In the add-circle screen, the picture grid's tap and delete handlers are registered through oddly named calls, `spacing` and `setOnDeleteListener`. These do not match the adapter's standard click-listener API. Tapping a picture or the add slot, and deleting a picture, should work reliably through the adapter's normal listener methods.

Right now `AddCircleActivity` registers the item tap on `gridAdapter` with `spacing(...)` and the delete tap with `setOnDeleteListener(...)`. Both take the `(adapter, view, position)` lambda that the adapter's item-click and child-click callbacks use. `spacing` reads like a layout setting, not a listener, and it is unclear what it actually hooks up. The sibling `AddDynamicActivity` has the same pattern with `spacing` and `gridLayoutManager`, and `CircleListAdapter` has mismatched listener and clear names. So this is probably one cleanup across screens that brings everything onto the adapter's real `setOnItemClickListener` and `setOnItemChildClickListener`.

The lambda bodies stay as they are. The `itemType == 0` add-slot check and the add-slot handling in the delete callback keep their meaning. I still need to confirm that the delete icon is registered as a clickable child view in the adapter, or the child-click callback will never fire. A test should check three things. Tapping the add slot opens the picker. Tapping a picture opens the viewer. Deleting one picture from a full nine-picture grid brings the add slot back.